Positioned updates through a cursor's updateWhereCurrent break when an assigned string value contains a comma. Updating a row's name to something like "B,O?" should store exactly that text alongside the other columns, just as it already does for values without commas.

In SqlCursor, the loop that takes the SET list apart finds each assignment's end with updateString.indexOf(','). It cuts the text there into part and keeps the rest. Any comma is treated as a separator, including one inside a quoted value. The values probably reach this point as quoted literals, so a value like 'B,O?' is cut in half. The assignments come out mangled, and the update fails or writes the wrong thing.

I'll make the split take the first comma that lies outside single quotes. A regex lookahead does this: a comma counts only if an even number of quotes follows it to the end of the string. A doubled '' escape still pairs up, so it stays correct. The check does assume the quotes are balanced. The substring and trim handling can stay as it is. The test should update with "B,O?" and then read the row back. That pins down the comma and also shows that a "?" inside the value is left alone.